The cable power loss calculator gives wrong results in both its three-phase and single-phase modes. The loss should follow the formula in the app's own help dialog, P_loss = a·b·ρ·L/S·I². Instead, one of the two current factors is replaced by the cable temperature minus 30, so any temperature below 30° shows a negative loss. The displayed current also ignores the power factor, so it disagrees with the current the loss uses. The temperature unit is read from the wrong selector as well. All three problems should be fixed so both modes give physically sensible answers.

In both handlers, the three-phase one (which I take to be calculateThreePhase) and the single-phase one, the spinner positions are read into input1 through input7. input4, which should hold the temperature unit, is read from spinner5, the power-factor spinner, while input5 is also read from spinner5. The temperature unit therefore follows whatever power-factor unit is selected. That is a plain copy slip, and I'll read input4 from spinner4 in both places.

The bigger problem is the loss expression. In three-phase it is P/(Pf·V·√3) × (L/S × ((T − 30) × ρ × 3)). The first factor is the line current, but where the second factor of I² belongs, the code has (re_input4 − 30). The help dialog gives P_loss = a·b·ρ·L/S·I², with no temperature term at all. So the current code is dimensionally wrong. At T = 30 it shows zero loss, and below 30 it shows a negative loss, which the existing comment even admits. The single-phase expression has the same shape with P/(Pf·V) and a factor of 2.

I'll replace (re_input4 − 30) with the current expression itself. For three-phase that is re_input1 / (re_input5 · re_input2 · √3), and for single-phase it is re_input1 / (re_input5 · re_input2). The loss then becomes factor × ρ × L/S × I². I thought about keeping temperature in the formula as a resistivity correction, but the dialog defines none and I'd be inventing a coefficient. The job here is to make the code match the documented formula.

The displayed current, final_result3, is P/(√3·V) in three-phase and P/V in single-phase, with no power factor. The loss already divides by Pf, so the two outputs disagree whenever Pf isn't 1. I'll put re_input5 into both current expressions so the shown current is the same I that is squared in the loss. As before, a zero V, Pf or S still gives an infinite or NaN double rather than an exception. That behaviour stays the same, and the comment describing it stays accurate. The ro1 and ro2 scaling and the formatNumber display are untouched.

The worked-example comments have to change too. For three-phase with P 1000, V 400, Pf 1, L 10, S 2 and material index 0, I ≈ 1.4434 and the loss is 3 × 0.0175 × 5 × I² ≈ 0.5469, instead of the old 3.7889. The sentence about T = 30 giving zero loss goes away. For single-phase with V 100, I = 10 and the loss is 2 × 0.0175 × 5 × 100 = 17.5. That equals the old figure only because T − 30 happened to equal I in that example. I'll drop T from both examples since it no longer affects the loss. I'll also add short comments at each change explaining the slip, so nobody reintroduces the temperature term.

Tests should pin down the two worked examples: loss ≈ 0.5469 and current ≈ 1.4434 for three-phase, and 17.5 and 10 for single-phase. They should check that changing the temperature input, including values below 30, leaves the loss unchanged and never negative. With Pf 0.5, the current should double and the loss should quadruple compared with Pf 1. A test should also check that changing the power-factor unit no longer changes how the temperature unit is interpreted. I still need to look at whether re_input4 is used anywhere else now that the loss no longer depends on it.